When a user picks a photo, submits with empty text, and gets refused with "请输入发布内容", the photo may already have uploaded. If they then remove the photo, type some text, and submit again, the post still carries the old image. A post should only include the media attached at the time of that submit.

Today `imagePath` (and probably `videoPath` too) is set by the upload response and never cleared. The comment says it stays null until that upload succeeds. `addCircle` adds `images` and `dataType` whenever `imagePath` is non-empty. The empty-text check runs after the upload has already filled the field. So a refused submit leaves a stale path behind, and a later text-only submit skips the upload but still sends the old `images`. The simplest fix is to drop any earlier results at the start of the submit branch in `onClick`, before routing to video, images or text. Every route then rebuilds its media from the current lists. Clearing on photo deletion would not cover every way state goes stale, so I reset per submit and update the three comments to say that.

The test should pick one image, submit with empty text, and wait for the single upload to finish and the refusal toast to show. It then deletes the photo, enters text and submits again. The one addDynamic post should carry the content and have no `dataType` and no `images`.